The APK expansion (OBB) downloader class reads poorly in a few places, and that makes it harder to maintain. The three methods that build JSON events for the Lua listener use the opaque local names `rarry` and `jsonobj`. There is a boolean temporary that only gets returned, another that is only tested once, and redundant `ApkObbDownloader.` qualifiers on the static `appActivity` field inside the class itself. I'd like the code cleaned up so the event-building code and the download-start path are easier to read. Runtime behaviour, the JSON sent to Lua and the logging must all stay exactly the same.

The class delivers download events to a Lua listener. It does this in three places: after post-execute, on download state changes, and on download progress. Each place builds a JSONArray whose first element is the event name and whose second is a JSONObject of values. It stringifies the array, logs it, and posts a call to the GL thread through Cocos2dxHelper.runOnGLThread. Each place is guarded by luaFuncId_apkDownloadListener > 0. The locals in these three places are called rarry and jsonobj. Those names say nothing about what the objects mean. The array is the event and the object is its payload, so I'll rename them to event and values in all three places so the shape stays parallel.

Two boolean temporaries carry no information. In the file-existence check, fileExist is assigned from Helpers.doesFileExist with the filename, potentialObbFileSize and false, and then returned immediately. I can return the call directly. In the start path, result holds expansionFilesDelivered() and is only tested with !result. Inlining it as if (!expansionFilesDelivered()) keeps the evaluation order intact. That call still happens after CreateStub and start(), which matters because the existing comment says start() does nothing while the stub is null.

Inside that branch, the code refers to ApkObbDownloader.appActivity three times: for getIntent, for PendingIntent.getActivity, and for startDownloadServiceIfRequired. Elsewhere it already uses appActivity unqualified, for example in Helpers.getExpansionAPKFileName(appActivity, ...). The qualifier is redundant within the class as long as nothing local shadows the name. I need to confirm there is no parameter or local called appActivity in that method before dropping the qualifier. Otherwise the reference would bind to something else. Nearby I only see launchIntent, intentToLaunchThisActivityFromNotification, pendingIntent and startResult, so it should resolve to the same static field.

I considered going further and pulling the three JSON blocks into a shared helper that takes an event name and a value map. That would remove real duplication. But it changes structure and the flow of exceptions, since each block has its own try/catch. It is also more than this cleanup calls for, which is readability with identical behaviour. Renaming keeps each method's control flow exactly as it is and keeps the change easy to review. A helper could come later.

Nothing else should need to change. The renamed variables are all method-local, and the jsonStr name that the anonymous Runnable captures stays the same. The keys "Result", "State", "CurrentSpeed", "TimeRemaining", "OverallProgress" and "OverallTotal" stay the same. So do the event names "onPostExecute", "onDownloadStateChanged" and "onDownloadProgress", and the Log.d calls. The Lua side should see byte-identical strings. The order of puts is also the same, and JSONObject key order could otherwise affect the serialized output.

To check this, a test (or a manual comparison on a device) should capture the JSON string for each of the three events before and after the change and assert they are equal. That covers the array layout with the event name first, the key set, and the values taken from DownloadProgressInfo. The start path should also be checked. When expansionFilesDelivered() returns true, no download service is started. When it returns false, startDownloadServiceIfRequired is still called with the activity and a PendingIntent built from the launching intent.